The Settings screen never displays the current cart location. In onCreate it builds a "Location: …" string, or a not-entered prompt when no location is set, but never shows it. After a new location is saved in the popup, the screen still shows stale text. Users need to see the location that is stored right now.

In SettingsActivity, onCreate formats the R.string.location string from Session.getLocation(), falling back to not_entered_tap_to_enter_newone when the location is empty. The result goes into a local variable and nothing uses it. The save handler in the location dialog computes the same string again after the location changes, and again drops it. So txtLocation keeps whatever its layout gives it. The fix is to set that string on the txtLocation TextView in both places, so it is correct when the screen opens and again right after the dialog saves. A shared helper would remove the duplicated formatting, but the smallest change is to write to the view where the string is already built.

In HomeTest I add two checks. The first asserts the screen text contains "Location: " plus Session.getLocation() before the dialog opens. The second asserts that after saving "  Ward 4, Bed 2  " the screen shows "Location: Ward 4, Bed 2", trimmed the same way Session stores it. That keeps the existing socket-log assertion and also pins the visible refresh.